The host interface's addCallback and removeCallback methods are misleadingly named. In the activities they don't register or unregister anything: one shows the recharge dialog and the other shows the wallet dialog. Rename them everywhere so callers and implementers can see what tapping the countdown or reaching the countdown threshold actually does.

In FakeVideoCherryActivity, addCallback only bails out when the activity is going away or a RechargeDialog is already showing, and otherwise creates and shows a RechargeDialog with the given PayCallback. removeCallback builds and shows a WalletDialog. VideoChatCherryActivity does the same, and its recharge path also cancels the no-answer callTimeoutJob. VideoInteractFragment wraps these calls in registerHostCallback and unregisterHostCallback. Its comments talk about "registering" the pay callback at 120 or 60 seconds, and about tapping the countdown to "unregister" it. The names mislead anyone reading the countdown logic into thinking a listener lifecycle is involved.

I could keep the old names and just fix the comments, but the interface method names are the contract every host reads. So I'm renaming them to showRechargeDialog and showWalletDialog in the host interface, both activities, and the fragment's private wrappers. I'll also fix the lowercase paycallback parameter and reword the comments. Behaviour stays identical, so the existing timing tests only need to keep passing. The interface declaration and any other implementers still need updating, and I still need to check them.